The shared test helper for creating and befriending users lives in the app's Activities package, which is the wrong home for test-only code. It should sit with the other test host utilities. Each Robolectric test class also needs the host running before its tests execute, so tests do not depend on implicit startup.

RemoteConfigSyncTest currently imports Users from com.lanvino.Controllers.Activities, next to real activities, even though it is a test fixture. I am moving it into com.lanvino.host beside AppRunner and Host, so this file only needs its import updated. The test class runs under AppRunner but never starts the host explicitly. The server-backed helpers probably rely on Host being up, so I am adding a JUnit @Before setUp that calls Host.start(). That also means importing org.junit.Before.

Many other test classes get the same edit: the import change plus the identical setUp. A few also swap the create-then-befriend pair for a single Users.friend call and replace toolbarButton with Steps.clickIcon. This file does not appear to use those, so the import and setUp are enough here. One thing still needs a look: Host.start() is called once per test, so it probably has to be idempotent or reset cleanly between tests. The existing reposAreFetchedWhenTheirVersionDiffers test should pass unchanged under the explicit startup.